The sequential (frame-by-frame) picture element on EPUB pages still calls each of its images a "cell image", while the element's model now speaks of frames. The page provider that builds these elements from the kernel's sequential data must use the frame terminology, so the code stays consistent and keeps compiling against the reworked element model.

Right now, while building page elements, the provider walks each QzeSequential and asks it for cell image info for every index up to getCellCount(). From each QzeHitTestInfo it builds a URI by putting resourcePrefix in front of mSrcImagePath, takes the main and sub titles, and collects them into a list of SequentialElement.CellImage. That list then goes into the SequentialElement constructor together with the converted image boundary and the other rects. SequentialElement now exposes a nested Frame class that holds the URI and the two titles, and its constructor takes a List of Frame. So the old nested type no longer matches.

The fix is a straight type swap. The list becomes an ArrayList of SequentialElement.Frame, and each entry is built with the same three arguments in the same order. Frame's constructor is (url, mainTitle, subTitle), so the order lines up. I keep the kernel-side names such as getCellCount and getCellImageInfo as they are, since they belong to the kernel API. I could also rename the local variable cellImageList, but that is optional. Other callers of the old CellImage type probably need the same update and still need a look. A test should confirm that a sequential with N cells gives N frames, each with the prefixed URI and the matching titles.